Several shared helpers have been renamed elsewhere in the project. The browser-provider implementation still calls the retired BrowserSettings class, its isNightModeEnabled method, and Env.getContext, so it no longer lines up with the rest of the code. It must call the renamed APIs and still report the same language, night-mode state and search-engine name to the common business layer.

BrowserProviderImpl implements IBrowserProvider, which lets the common business module query browser state. It reads the language from the static BrowserSettings.getLanguage, night mode from BrowserSettings.getInstance().isNightModeEnabled(), and it resolves the search-engine name through SearchEngineChecker using Env.getContext(). The project is moving callers to BrowserPreferences, whose night-mode accessor is isNightReadMode. It is also moving from Env.getContext to AppInfo.getAppContext. The other files in this migration make the same swaps, for example TwoModeDrawable and the translate and incognito helpers. This class has to follow or it probably stops compiling.

The fix is a straight one-for-one substitution. No logic or return type changes, and the IBrowserProvider contract stays as it is. I'm mapping isNightModeEnabled to isNightReadMode because that is the mapping the other callers use. I still want to confirm it means the same thing and is not just a reading-mode flag. I should check that BrowserPreferences.getLanguage is static like the old call. The methods in the part of the file I'm not touching may also use the old APIs and need a look. A test should check that each provider method returns what the preferences report.